The ChuangHe status-report push is too easy to fool and can drop reports. Almost any reply counts as an acknowledgement: anything with a "1" in it, "unsuccessful", or {"result":"10"}. Those reports are then deleted even though the customer never accepted them. A report whose conversion fails is deleted without ever being sent. A missing time can break conversion outright. When a full batch keeps being rejected, the thread retries almost at once and ignores a stop request. Reports should be deleted only when they were sent and truly accepted, and rejected batches should wait for the normal pause.

Today `process` fetches a batch with `findReport` and, while the batch is full (`size==returnSize`), calls `recvs` and fetches again. It ignores what `recvs` returns. As the comment says, a full batch that keeps failing just loops, with only the 3 s pause inside `recvs` between tries. The loop never checks `stop`, so a shutdown request waits until a short batch comes back. I want the loop to honour `!stop`. I also want it to end the round when `recvs` returns anything other than "0", so the next attempt comes after the pause in `run` rather than straight away.

Inside `recvs` each record is converted in its own try block. On success the code appends the body to `buff` and the id to `ids`, and increments `n`. A record that throws is only logged. But the `"list"` entry put into the map is the whole fetched `list`, and the comment says that entry is what gets deleted, so a record skipped by a conversion error disappears without being pushed. I will collect the records that reached the body in a separate list and put that under `"list"`. `getStutas(list)` still takes the full list. I still need to check where `"list"` is consumed, to be sure it only drives deletion.

One common cause of those conversion errors is `formartTime`. It catches only `ParseException`. A null time probably makes `SimpleDateFormat.parse` throw a runtime exception instead, which escapes and drops the whole record. Catching `Exception` there gives "" for a missing or unparsable time, as the updated doc says, and the record still goes out.

The biggest problem is the acknowledgement check, which the reply threads share. It accepts any body containing "1", any body containing "result" or "code" alongside a "0" anywhere, and "unsucc..." because that contains "succ". I am tightening it the same way in the ChuangHe reply thread and the two SMS reply threads, and in the Lingyang MMS reply thread I replace its bare "0" test with a check of the result field. First, strip "unsucc" before the succ/success test. Second, accept "1" only as the entire body. Third, for result and code, parse the body with fastjson and compare the field itself: `getString("result")` must equal "0", and `getInteger("code")` must equal 0. Using `getInteger` means both `"code":0` and `"code":"0"` pass. A regex on the raw text would be another option, but it would still be fooled by nesting and by values like "10". Parsing the field is simpler to reason about, and the project already has fastjson on the path.

There are edge cases to watch. A non-JSON body that happens to contain "result" or "code" makes `parseObject` throw. That lands in the surrounding try. I need to confirm the catch leaves `result` at "1", so the reports stay and the loop stops for the round. I also need to confirm that a JSON body without the field yields null and so does not match. Bodies equal to "0" or "received", or containing 成功, still count as success. A null or empty body still deletes nothing. If `recvs` returns early for some other reason without "0", the new loop also stops. That is acceptable, since the next round picks the batch up again.

Tests should pin down several cases. Bodies like {"result":"10"}, "unsuccessful" and "code1" must leave the reports in Mongo. {"code":"0"}, {"result":"0"} and a bare "1" must clear them. When one record in a batch fails conversion, it must still be in Mongo afterwards while the others are gone. A report with a null time must be pushed with an empty time field. A rejected full batch must not be re-posted before the `run` pause, and the thread must exit promptly once stopped.